The same "read an input stream to the end as UTF-8 and close it" helper is copied privately into both ProjectContext (for .properties entries inside jars) and Main (for the HTTP push response). The copies have already drifted: Main's treats a null stream as empty, ProjectContext's does not. I want one shared implementation that both places, and the tests, use, so future fixes land once.

Right now ProjectContext has a private static read(InputStream) that wraps the stream in try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. It is used when collecting .properties entries from jars. Main has a near-identical private read that also returns "" for a null stream, because HttpURLConnection.getErrorStream can return null. FileUtil in the util package is the natural home, so I'll give it a public static read that reads to the end as UTF-8 and closes the stream. I'll delete both private copies and drop the imports that only they needed.

Null handling is the one difference. I'd rather keep the shared method strict and move the null check into Main, where it matters: take whichever stream the status selects and return "" if it is null. The jar path always passes jar.getInputStream(entry). Tests should check that a jar's .properties entry gets read, that a 2xx push returns the body, and that a 401 push throws an IOException whose message includes the status and body.